RollTextView chooses its digit and unit images from a table of hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can make the rolling score show the wrong images or crash. The table should refer to the drawables by name, so the blue and black digit images and the unit icon keep resolving correctly whenever the resources are rebuilt.

The scoreIcons array in RollTextView holds 22 literal integers, from 2130837852 through 2130837871 plus 2130837890 and 2130837891. These are drawable IDs frozen at one moment of resource generation. The aapt build assigns IDs, and they can move whenever the drawable set changes, so the table breaks silently. The literals do not even ascend in table order: each digit pair starts with the higher number. The table is probably indexed by position, with a blue and black entry per digit from 0 to 9 followed by the two unit icons. I have to rewrite it entry by entry, preserving the existing order: roll_digit_N_blue then roll_digit_N_black for each digit, then scan_unit_blue and scan_unit_black. Sorting by name would swap colours. I still need to confirm which name each old number resolved to before relying on this ordering.

Keeping named constants that hold the same numbers would not fix anything, because the values would still go stale. Importing com.tencent.qqappmarket.hd.R and using R.drawable references is the only form that follows regeneration. ScaningProgressView hard-codes the same unit icon IDs, plus layout and view IDs, so it needs the same treatment alongside this change. Other classes probably do too and still need a look. A test should render each digit in both COLOR_BLUE and COLOR_BLACK and check that the drawable matches the expected named resource. It should also check the unit icon for both colours.